The register-code screen reads confusingly. The local holding the verification code typed by the user is called `dynamic`, which says nothing about what it holds. The comment on the tag "1" reply names `verifyMobile` as the request. The names should say what they mean so the flow can be followed, with no change in behaviour.

In `dealData`, the comment says the tag "1" reply comes from `verifyMobile`. I believe the request is really named `checkMobile`, so I'll confirm that against the call site before rewording the comment to match. In the `btn_check_code` branch, the trimmed text of `checkCodeEdit` goes into a local named `dynamic`. That value is passed to `validateCheckCode` and then to `ServerApi.verifyCheckCode` with tag "3". Renaming it `checkCode` matches the edit field and the validator it feeds.

This is a rename only, in line with the similar clean-ups in the other activities. Nothing about logic, tags or arguments changes. The `&&` still stops at the first failing check, and loading still shows only when both checks pass. A test should pin down three things. An invalid number or code shows one toast and sends no request. Valid input calls `verifyCheckCode` with tag "3", the trimmed username and the trimmed code.